Several channel calls from Dart to the Tuya plugin never get a reply. An unknown method name or an exception inside a handler is only logged, and SDK initialisation and the activity-launching call never answer at all. Dart futures therefore hang forever and failures are invisible to the app. Every call should complete: success when done, "not implemented" for unknown names, and an error carrying the underlying cause otherwise.

Today onMethodCall looks up a private method named after call.method with the signature (MethodCall, Result) and invokes it reflectively. All three catch blocks (NoSuchMethodException, IllegalAccessException and the general Exception) only write to the log, so the Dart side waits on a future that never resolves. A failed argument cast inside a handler arrives wrapped in an InvocationTargetException, so printing the exception itself says little. I want each branch to answer: notImplemented for a missing method, because that is the Flutter convention and Dart probably sees it as a MissingPluginException; an error with the exception text for illegal access, which probably rarely happens since the lookup runs from inside the class; and an error built from e.cause, falling back to e, for everything else, so Dart gets the real failure and not the reflection wrapper. The handler that runs TuyaHomeSdk.init and setDebugMode, and the one that starts an activity with FLAG_ACTIVITY_NEW_TASK, simply end without touching result, so both should reply success(true).

A reply may be sent only once. If a handler answers and then throws, the catch block would answer a second time, so handlers still need a look for that order. The same problem drives the matching work in the manager. The camera QR activator needs an answered flag so that only one of the QR bytes or an onError reaches Dart. addDevice is then called with null, so it must accept a nullable result, and token and home-query failures must answer too. Tests should pin down that an unknown name yields notImplemented, that a throwing handler yields an error naming the cause, and that init returns true.